The combo details subcomponent class does not compile. It imports `ComboDetailsComponent$ViewModel` and declares its view model provider with that name, which Java source cannot resolve. It should refer to the nested view model type the normal way so the module builds again.

Right now `DaggerComboComponent$ComboDetailsSubComponentImpl` imports `com.torletor.platform.combo.combodetails.ComboDetailsComponent$ViewModel` and types `providesViewModelProvider` as `Provider<ComboDetailsComponent$ViewModel>`. The view model is a member type nested in `ComboDetailsComponent`. In Java source a nested type is named with a dot, so the `$` spelling does not resolve and compilation fails. The fix is to import the outer `ComboDetailsComponent` and write `ComboDetailsComponent.ViewModel`. I prefer that over importing the nested type on its own, because the qualified form keeps clear which component's `ViewModel` is meant. The interactor field and its import stay as they are.

The same `$` pattern shows up in sibling classes: the combo listing and order status subcomponents, the combo, receipt, clubs and adult factories, and `AuthMethodSelectionMiddlewareSetCreator$Dependencies`. They need the same treatment, and the rest of the project still needs a check. A compile of the module is the real test.